Two steps in GroupJobsTest make the wrong assumptions about the app's screens, so the group-creation and invite scenarios do not reflect how the UI behaves. The test treats the Places field as a plain text box, when it is an autocomplete field whose suggestion popup can get in the way. It also looks for the friend "Fay Ng", but the friend list shows first and last name two spaces apart. These steps should match the real UI so the scenarios exercise group creation and invitations as users see them.

In the create-group flow the test casts `edtStreetProfile` to `EditText` and calls `setText("Mill Road")`. That field is an `AutoCompleteTextView`, so setting text this way probably sets off filtering and can open a suggestion dropdown. The typed text is the place either way, and the test does not need suggestions. I'll cast the view to `AutoCompleteTextView` and call `setText("Mill Road", false)`, which sets the text without filtering. Clearing focus or dismissing the popup afterwards would only hide the symptom. Stubbing out the Places provider would be heavier still.

In the invite flow, `row(invite, "Fay Ng")` looks up a row by its visible label. The friend list joins first and last name with two spaces, so the single-space label matches no row. I'll search for "Fay  Ng" and add a comment saying the spacing is on purpose, so nobody "fixes" it back. I'll keep matching on the label rather than the row's position, which would be fragile. The assertion that fay@example.com's invitations contain "Bakers" stays as it is and still checks the outcome.